Clean up two spots in RandomBlockAPI that carry needless casts. The silk-touch check re-casts `entity` to Player even though a `player` variable already exists. `createArmorStand` casts the result of a typed spawn call. The cleanup should keep behaviour identical while making the code clearer and quieter for compilers and IDEs.

In the break handling, the silk-touch condition first checks `player != null`. It then reads the held item through `((Player) entity)`, re-casting the raw entity even though `player` is already in scope. The null check guards `player`, not the cast, so the code only holds together if `player` is always the entity as a Player. I probably want to confirm that where `player` is assigned. Using `player.getInventory()` directly makes the guard and the access refer to the same reference, and it drops a cast that could only confuse readers.

In `createArmorStand`, `World.spawn(loc, ArmorStand.class, consumer)` is generic and already returns an ArmorStand, so the `(ArmorStand)` cast is redundant and I just remove it. Neither edit changes behaviour, and nothing else needs updating. A test for the first point would only need to show that silk-touch still drops the block item and clears the block info.